Photos on this screen and elsewhere in the app still load from the file-manager endpoint over plain HTTP, and the server now expects HTTPS. Separately, when some months are skipped, tapping an arrears pie slice can show the wrong month's figures. Both need fixing.

The image loop builds each ImageView's URL with an http prefix before calling ImageDownloader.displayImage. An http prefix of the same form, on differing hosts, is hard-coded in the photo pager, the product adapter and the detail pages' ckedit replacement, so every copy has to switch to https. The tests that assert the rewritten HTML must be updated to match. I'm keeping the path and the appended "f=" value exactly as they are.

In the chart code, an Entry is created only when a month is added to monthGasList, but its x index is the loop counter i. Any month that doesn't qualify leaves a gap, so the indexes drift away from list positions. The selection handler probably looks up monthGasList by that index. Using monthGasList.size()-1 ties each entry to the item it was just created with. A test should feed data where a middle month is skipped and check that selecting a later slice shows that month's amounts.